In the ranking list, picking a sort option twice before a request goes out loses track of the sort field the live subscription was made with. The next request then releases the old subscription under the wrong field, and a stale server-side subscription may linger. Releasing should always use the field the live subscription was actually created with.

Right now applySortOption copies sortField into previousSortField before switching to the new value. sendRequest then calls RequestCommand.updateCodeStatus with previousSortField to release sortId, and it opens a new subscription under sortField. This only holds if every applySortOption call is followed by exactly one request. If two options are applied back to back, previousSortField ends up holding the intermediate field, which never had a subscription. If sendRequest runs again without an option change, previousSortField is still the older field and not the current one. The existing comment already warns about the first case.

The fix is to record previousSortField in sendRequest, right after fetchStatusSync returns the new sortId, and to stop setting it in applySortOption. That ties the saved field to the subscription actually made, and applySortOption only has to change sortField. A test should apply two options in a row, then call sendRequest, and check that the release uses the original field. removeRequest probably also releases sortId, and it still needs a look to confirm which field it passes.